Reading background check consent details for a candidate and a consent type can return nothing even when the candidate has consent rows of that type. This happens whenever a row of some other type is signed later. The read should return the candidate's latest consent of the requested type, whatever other types exist.

The select in ReadBackgroundCheckSystemConsentDetails filters on candidate and BGC_CNSNT_TYP_CD. It then requires CNSNT_SIG_DT to equal a correlated MAX over BGC_CNSNT that is keyed only on EMPLT_POSN_CAND_ID. So the maximum is taken across every consent type. If the newest signature belongs to a different type, no row of the requested type can match, and the query comes back empty. The class comment even records this as the behaviour. The fix is to add a match on the type code in the subquery, so the MAX is taken within the requested type. I also rewrite the comment to say so. Moving the type filter elsewhere or dropping the subquery would not give per-type "latest" semantics.

UpdateBackgroundCheckSystemConsentDetailsByInputList has the same subquery in UPDATE_BGC_CNSNT_SQL_2, and it fails the same way with "No Rows Found". It should change in step.

Tests should pin down a few cases. The read for type 2 on C1 should now return that row, with its authorization flag false. The update for C2 type 1 should now affect one row. A candidate with no rows, such as C3, should still raise UpdateException. Ties on the max date within a type could still return several rows, as they could before.